In the key binding handler, the code that shows the toggle status on the action bar spells out the fully qualified names of the Minecraft client and chat component classes inline. That makes this part noisy and unlike the rest of the file. Please tidy it to read cleanly, with no change in behavior.

Right now the toggle branch in KeyBindings flips toggleState and sends it through NetworkHandler.sendKeyStateToServer. It then gets the client instance via net.minecraft.client.Minecraft.getInstance(). It builds the enabled or disabled message with net.minecraft.network.chat.Component.translatable, fully qualified each time. The other classes the file uses, like KeyMapping and the NeoForge types, come in through imports. So the inline package paths are the odd ones out and make the ternary hard to read. The plain fix is to import Minecraft and Component at the top and use the short names. I'm not keeping the qualified names or moving this into a helper, because nothing here needs that extra structure.

Nothing about behavior changes. The null check on mc.player stays, and so do the two translation keys, the ternary on toggleState, and displayClientMessage with true for the action bar. I should check that no other imported class in this file is already called Minecraft or Component, so the short names don't clash. No other files need edits. A test would only need to confirm that the file still compiles and that the action bar message still follows the toggle.